The auth token model is called `AuthToken2`. The stray numeric suffix makes the public API look provisional and confusing to callers. I want the plain name `AuthToken` everywhere it appears, including `AuthResult` and the app-token resolver, with no change in behaviour.

The data class in the auth model file is declared as `AuthToken2` and holds `value`, `tokenKind` and `scope`. `AuthResult` wraps it. In `AppTokenResolver`, `fetchToken` returns `AuthToken2?`, and the private `createAuthToken` builds one from the token URL plus the app token, along with the payload's kind and scope. Why it carries a "2" is unclear. It doesn't match the `AuthResult` and `AuthMode` names next to it. I'm renaming the class to `AuthToken` rather than adding a typealias, because a typealias would keep both names alive and leave the confusion in place.

Because this is a pure rename, the resolver only needs its return types and constructor call updated. The null-when-no-payload path and the URL building stay as they are. Every other reference to `AuthToken2` elsewhere in the project still needs a look, and I also need to check that no existing `AuthToken` type would clash with the new name. Tests should confirm that `fetchToken` still returns null without a stored payload, and that the token value and fields are unchanged.